The generated parsers and builders don't compile against our protobuf runtime. Its InvalidProtocolBufferException carries the partially parsed message under a different field name than the code uses. Parsing needs to build again, and a failed parse must still hand back the partial message so fields read before the error are kept.

In RequestParser2, both catch blocks attach the half-built `envelope` to the exception before rethrowing. One handles an InvalidProtocolBufferException directly. The other wraps a plain IOException in a new InvalidProtocolBufferException first. The builders (ListRecordBuilder, PageListBuilder, MeasurementBuilder and the rest) read that message back off the exception, cast it, and merge it in `finally` after calling `unwrapIOException()`. Every one of these sites uses `unfinishedMessage`, but the runtime exception class exposes the field as `j`. Why it has that short, unclear name isn't obvious. I'd rather not add an alias or accessor to the runtime class and change what we ship against, so I'll follow the runtime's naming.

Writers and readers have to switch together. If a builder reads a field nobody sets, it gets null, silently skips the merge, and loses the partial fields. The wrapped-IOException path matters too, because the new exception must carry `envelope` as well. A test should feed truncated input and check three things: the exception carries the partial message, the builder merges the fields read before the failure, and `unwrapIOException()` still surfaces the underlying IOException.